Three part cash-out tests in the football bet detail suite each open the part cash-out page by repeating the same steps. Each one waits for the open bet's 9.5 quote on the orders screen, taps it, and waits for the dialog that has a confirm button. Because the steps are copied three times, they can drift apart, and a change to how the page opens has to be made in three places. The tests should share one way of reaching that page, and their checks and outcomes should stay exactly as they are.

Right now aPartCashOutPaysThePartAtItsQuoteAndLeavesTheRest, aLoneDecimalPointInThePartCashOutIsNoAmount and aPartCashOutTappedTwiceIsPaidOnce all start the same way. Each calls seeOrder(), takes the window's decor view as root, and waits up to 15 seconds for a view with id tv_advance_settlement_tips and text "9.5". It clicks that view, then waits up to 10 seconds until ShadowDialog.getLatestDialog() is non-null and contains R.id.ll_confirm, and finally holds on to that dialog as cashOut. After that the three tests go their separate ways: a stake of "4" that is confirmed, a lone ".", and a double tap.

The problem is plain duplication, seven lines copied three times. If the quote text, the timeouts or the readiness condition change, I have to edit every copy and keep them matching. It also hides what each test is really about behind the same navigation preamble.

I'll pull the shared steps into a private helper, partCashOut(View root), that returns the dialog. The waits, the click and the final getLatestDialog() move into it unchanged. That keeps the 15-second and 10-second bounds and the exact readiness condition, so no test gets looser or stricter. The helper takes the root view rather than calling seeOrder() itself. That keeps it to one job: opening the page from an orders screen that is already showing. The first test still holds onto root after the helper runs, probably because it looks at the orders screen again later in its body, so it keeps root as a local. The other two can pass seeOrder().getWindow().getDecorView() in directly. I'll add a short javadoc saying it opens the open bet's part cash-out page through its 9.5 quote. The sibling agency test is getting the same treatment with a share-dialog helper, so the style stays consistent.

I considered moving this into @Before, but not every test in the class wants the part cash-out dialog. Putting it in a shared base class would also be too broad for a step that belongs to this suite. A helper that both waits for and clicks the quote matches how the tests read.

Now for the edge cases. The helper still uses assertTrue on both waits, so a missing quote or a dialog that never appears fails inside the helper with the same assertion as before. The stack trace will show the helper frame, which is fine. The lambdas capture root, which is now a method parameter and therefore effectively final, so they still compile. The returned dialog is the same object the tests used before. cashOut in the double-tap test is used in a lambda (!cashOut.isShowing()), so it must stay effectively final, and it does because it is assigned once. The helper throws Exception, as the waits and clicks may, and all three callers already declare throws Exception.

Nothing else has to change. No test behaviour moves, so there are no new assertions to write. What the existing tests should keep pinning down is this. A part cash-out of 4 is paid at its quote, and the double-tap test expects a balance of 993.80 after one payment. A lone decimal point counts as no amount. A second tap does not pay twice. If all three still pass with the same expectations, the refactor has held.